The shared row-based list component and its adapter still have opaque names (j41 and d41). Every fragment and item factory that uses them has to refer to these meaningless identifiers, which makes the list setup in screens like LinkedChatsFragment hard to read and review. Give both classes descriptive names and update every user, with no change in behaviour.

Right now LinkedChatsFragment declares its list field as j41. It builds it from a builder, an item-actions object and a callback, turns off clipToPadding, then pulls the adapter off g3 as a d41 to set r to false and s to true before calling r1. Nothing about the behaviour is wrong. The trouble is that j41 and d41 say nothing about what they are, and the same pair shows up in CommunityInfoFragment and the ListItemFactory subclasses, whose b(...) signature takes a d41 and a j41, while j41 alone shows up in CommunityFragment and ChatPickerSheet. I am renaming j41 to RowListView and d41 to RowListAdapter. Adding wrapper subclasses or aliases would leave two names for the same type, so a straight rename is cleaner.

Because this is a pure rename, every import and type reference across the project has to move together. That includes every ListItemFactory.b override, or the overrides stop matching the base signature. I am leaving the field and method names (g3, r, s, r1) alone to keep the change limited to the two type names. Their meaning is still unclear, and they could be renamed in a later pass. No runtime behaviour changes, so the check is that the project compiles and no references to the old names remain. After that, a quick smoke test of these list screens confirms the rows still render and scroll under the bars.